When the IM signature request is refused (for example, the gateway does not recognise the stored user), the failure should still reach the caller as getTokenFail. Otherwise the login flow can hang silently. A test should cover this, because only the success path is exercised today.

IMLoginUtils.getIMSig asks the gateway at TencentCloudUploadUtils.opengatewayUrl for a user signature, and its callback is probably delivered on the main looper. Existing tests cover the happy path and loginErrorsBranchAsWritten. The branch where the gateway refuses a cached user is unpinned. I expect a refusal to produce getTokenFail, but it still needs a look whether a non-success reply really takes that branch or gets swallowed. If it is swallowed, getIMSig needs a fix so a refused request falls into the token-failure callback.

For the test I start a real GatewayServer on port 0 and point opengatewayUrl at it. I save an unknown user, "s-unknown" with "jg_7", and call getIMSig with a recording Calls. The reply is asynchronous, so I poll with short sleeps while idling the main looper, with an upper bound so the test cannot hang. Then I assert the recorded calls are exactly "[getTokenFail]". Asserting the exact list also shows that no success callback and no second failure fire.